The coupon info DAO implementation is written against a set of types and methods whose names say nothing about what they do (`pd7`, `r92`, `iv7`, `tg8`, and calls such as `q`, `i`, `k`, `b0`, `C`). Reading or changing the insert, delete and lookup logic for coupon records is guesswork, and it is hard to confirm that the class follows the normal Room contract. I want this DAO to speak the standard Room and SupportSQLite API directly, with the same SQL, binding order, null handling and transaction behaviour as today, so it is maintainable and reviewable.

Today `CouponInfoDao_Impl` holds its database as a `pd7`, builds its insertion adapter from `r92<CouponInfoEntity>` and its shared delete statement from `iv7`, and binds parameters through a `tg8` statement using single-letter methods. The query path already uses the real `RoomSQLiteQuery` class, but through `RoomSQLiteQuery.a(...)` and `query.C()`, and it runs the query with `uj1.f` and resolves columns with `rh1.e`. The SQL strings, the binding indices and the control flow are all readable; only the names around them are unclear, and that is the whole problem.

From how each call is used, the mapping onto the Room runtime is unambiguous. `q(n)` always sits in the null branch, so it is `bindNull`; `i(n, value)` takes the nullable string columns, so it is `bindString`; `k(5, getShowTimes())` takes the int column, so it is `bindLong`; `b0()` runs the delete inside the transaction and its result is discarded, matching `executeUpdateDelete`. On the query side, `a(sql, 3)` is `acquire`, `C()` in the finally block is `release`, `uj1.f(db, query, false, null)` has the shape of `DBUtil.query`, and `rh1.e(cursor, name)` becomes `CursorUtil.getColumnIndexOrThrow`. I pick the throwing variant because the existing comment says a column lookup can throw, and because the query is `select *` on the table, so every column should be present anyway.

I keep the class shape exactly as it is rather than restructuring it or routing through a new wrapper layer. The point is legibility, not behaviour, so the insertion adapter with its INSERT OR REPLACE query, the prepared delete that binds all three keys before `beginTransaction`, the discarded update count, and the close and release in finally all stay put. Changing any of those would mix a semantic change into what should be a rename that a reviewer can check line against line.

Edge cases stay as they are. Null keys still bind SQL NULL, so `= ?` never matches and the delete removes nothing and the lookup finds nothing. `showTimes` is an int widened to long, which is lossless. The cursor and query are still released even if a column lookup or read throws.

Beyond this file, whatever constructs `CouponInfoDao_Impl` must now hand it a `RoomDatabase`. So the app's database class probably has to extend Room's class directly, and the build needs the Room runtime and sqlite support artifacts. I also need to go through the rest of this file, including the insert method and the finally block of the delete that releases the prepared statement, for any remaining calls through the old names. Those should become `insert` on the adapter, `endTransaction` and `release`, or the file will not compile.

A test should pin behaviour rather than names. Insert an entity with some null string fields and read it back through `getCouponInfo` to check every column round-trips, including `showTimes`. Insert twice with the same unique key to confirm the replace semantics. Call `delCouponInfo` with matching keys and confirm the row is gone, and call it with one null key to confirm nothing is removed and nothing throws. Finally, check that `getCouponInfo` with no matching row returns the empty result, probably null, rather than throwing.